The update and announcement dialogs show a hard-coded English "OK" on their dismiss buttons. In any other language the rest of the dialog is translated but this button stays in English. The button label should follow the app's locale, the same as other UI text.

In UpdateDialogs, the update dialog already reads its download label through UiParts.string(c, R.string.home_download). Its dismiss button, which appears only when details.required is false, passes the literal "OK". The announcement dialog also passes "OK" directly to UiParts.button. Neither dialog goes through resources for this label, so the text never changes with the locale.

The fix is to resolve a shared dialog_ok string through UiParts.string with the dialog's composer c, the same way the download button does. I am not adding a separate string per dialog, because the same key also serves other "OK" buttons, such as the rewards gift dialog. That resource probably needs to exist in every locale's strings file, and I should check that. The callbacks (onBack) and the enabled flags stay unchanged. A test should render both dialogs under a non-English locale and check that the dismiss button shows the translated text. It should also check that the update dialog still omits this button when details.required is true.